The search-history save in the order search screen's onPause stores the typed keyword in a variable named `sc`, which says nothing about what it holds. It should read clearly as the search keyword, so the history logic is easier to follow. Behaviour must stay exactly the same.

In onPause, the text of etSearch goes into a local called `sc`. The method returns early if it is empty or already in searchHistory. Otherwise it is inserted at index 0, and the list is joined with commas for saving. The logic is fine; only the name is opaque. I'm renaming it to `keyword`, which is the term the surrounding comments already use ("A keyword is saved only if…", "A keyword containing a comma…"), so the code and comments finally match. I'm not reworking the method, for example by escaping commas, because that would change what gets stored. The comment already documents that comma splitting as existing behaviour.

The same cleanup applies to vague names elsewhere. Callback parameters like `i`/`s` become `statusCode`/`responseString`, `json2` becomes `contactsJson`, `canLogin` on the reset screen becomes `canReset`, and the `CAT_TYPE` typo is fixed. Every use of `sc` in this method has to switch so nothing dangles. No test is needed beyond checking that the history still saves newest-first, skips duplicates, and ignores empty input.